The doc comment in the EmailHost enum sits above the first IMAP constant. It says "entries above are incoming hosts" and "from here on are outgoing SMTP hosts", so it describes the list wrongly. It should sit at the boundary between the incoming and outgoing hosts, so readers are not misled about which constants are which.

Right now the Javadoc block comes directly before GMAIL_IMAP, so it attaches to that constant. Its wording only makes sense at the point where the incoming entries (the Gmail, Outlook and Yahoo IMAP/POP3 constants) end and the SMTP ones begin, at GMAIL_SSL. In its current spot, "entries above" refers to nothing, and the IMAP constants are labelled as the start of the outgoing SMTP group. The comment also mentions grouping in REPLY, which probably refers to an EnumSet defined further down the file. That is a good reason to leave the text alone and only fix its position.

The alternative would be to rewrite the comment so it fits at the top of the enum. The "above / from here on" phrasing marks a divider, though, so moving the block to sit just after YAHOO_POP3 and before GMAIL_SSL is the smaller and clearer fix. The comment now attaches to GMAIL_SSL as its Javadoc, which is acceptable because it describes that constant's section. Constant order and values stay exactly the same, so ordinals and any set membership are untouched. No behaviour changes and no test is needed.